The main-screen test class only covers the happy path: log in, see the pins, tap a marker, log out. A lot of what users hit on the main screen has no coverage. That includes the alert badge count, switching tabs and the screen-view analytics that come with it, pressing back twice to exit, choosing and remembering the map type, and the error shown when there is no network. The location-permission flows are also untested: denied with a rationale, denied for good (send the user to app settings), and granted on request. Regressions in these flows would go unnoticed, so tests are wanted for them.

Today `loggedIn()` drives the login screen, waits for the started intent, and builds `MainNavigationActivity` from it in one step. That suits tests that only need a ready main screen. It does not suit tests that must change conditions between login and opening the main screen, such as going offline or revoking location permission. So I am splitting it. A new `logIn()` returns the intent from `getNextStartedActivity()`, and `loggedIn()` builds the activity from it. Several new tests only call `logIn()` for its side effects, like stored credentials, and then build `MainNavigationActivity` without an intent.

The new tests read the static pins and alerts LiveData on `MainNavigationActivity`. Those statics would leak between tests: an earlier test's loaded pins would make `assertNull(getPinsLiveData().getValue())` meaningless. So `ServiceTest` setup has to reset both with fresh `MutableLiveData` through setters. I also need `alert()` and `message()` here, so I am moving them from `LoginScreensTest` into `ServiceTest`. While moving `alert()`, I am changing it to scan `ShadowDialog.getShownDialogs()` for any showing `AlertDialog`. The permission flows can show a dialog and then request permissions again, so the latest dialog is not reliably the one I want.

For tabs, I step through list, alerts, account, map and list, checking the fragment in `R.id.flFragment` each time. Then I check the last Firebase event is `SCREEN_VIEW` with screen class "SearchListFragment". Ending on list rather than map matters, because the starting tab is the map. For back handling, I go to the map tab and call `onBackPressed` twice. The activity must not be finishing after the first press and must be finishing after the second. The startup test also waits for the alerts LiveData and expects 3 alerts, with a bottom-navigation badge number of 3 on `R.id.alerts`. The marker-click test gains a check that the info window shows "Bella".

The map-type test first confirms the default is hybrid. It then picks satellite from the dialog opened by `btnMapOption` and verifies `maps.map`. Finally it builds a second activity and checks satellite is still applied, which proves the choice persists.

Permissions are where the edge cases are. `deniedLocation(rationale)` denies both location permissions and sets `shouldShowRequestPermissionRationale` for fine location. It then asserts the request code is 100 and feeds back denials. With a rationale, the negative button should ask again, giving a new permissions request object. A second denial leaves pins null, and the positive button loads anyway. Without a rationale, the negative button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with "package:" plus the package name. Pins stay null until a pause and resume reloads them. The started-activity queue may hold permission-request intents before the settings one, so I skip past any with `ACTION_REQUEST_PERMISSIONS`. The granted case answers the last request with grants and waits for pins.

For offline, I log in, call `setOnline(false)`, and build the screen. The dialog message should equal `R.string.cannot_access_internet`, and pins should stay null. Together these tests pin down the observable outcome of each branch, not its internals. The button mapping for both rationale variants is an assumption about the app that I should confirm against the activity code before relying on it.